The album record's fields are being consolidated: the folder an album sits in is now `parentPath`, its storage-access flag is `external`, and album lookups take the containing folder as `folder`. The move-to-album operation still reads the old names, so it no longer builds against the model. It needs to use the new names and keep behaving exactly as it does now: same-folder detection, moving each selected file into the chosen album, repointing the entry's record, and asking for storage access when a move fails.

MoveTask looks up the chosen album, builds its full folder from the album's containing path plus its name, and compares that to the first selected item's folder to decide whether anything needs moving. It then looks up a second album from the parent of `albumDir` and its name. For each existing, non-directory source it builds a target inside the chosen album, calls `AppUtils.moveFileWithSaf` with a storage-access flag from each album, and repoints `task.fileName` before saving it via `EntryDao`. When an error carries no file, the catch falls back to the chosen album's access flag for `pendingSaf`. All of this reads `path`, `safAccess` and `folderPath`, and those names are going away.

The renames are mechanical. `path` becomes `parentPath` everywhere it is joined with `name`. `safAccess` becomes `external`, which is probably the same value folder registration now writes as `record.external` from `getFolderFlag`. On the album query, `folderPath` becomes `folder`. I keep the rename exact and change no logic, including the order of the access flags passed to `moveFileWithSaf`. That call is not what this work is about, and mixing a rename with a behaviour change would make both harder to review. CopyTask needs the same treatment for its `destAlbum` uses. The file-entry query in CopyTask still takes `folderPath`, since that belongs to a different query type. I should search for any other reader of the old album fields, such as adapters or cover code, before calling this done.

Tests should pin down the behaviour that must not change. Moving into the folder the selection already sits in posts the same-location notice and moves nothing. A normal move puts the file at parent/name/file and updates the entry's folder. A failed move without an error file sets `pendingSaf` from the chosen album's flag. The destination lookup should also find the album registered for `albumDir`'s parent and name, which confirms the query field is wired to the right column.